The birthday formatting watcher's callback hands its formatted value over as nullable, even though it always has a value. Every fragment that overrides it has to accept a maybe-null birthday. We want that callback to promise a non-null formatted string. The confirm-account screen should read text fields in idiomatic Kotlin, so it compiles and reads cleanly against the updated helpers.

Today `ConfirmAccountFragment` overrides `afterFormat(formattedValue: String?)` on `BirthdayFormatterTextWatcher` and assigns the result to `mViewModel.birthday`. `CreateAccount1Fragment` and `CompleteProfileFragment` do the same. The watcher's contract is tightening so the value it passes is non-null. A Kotlin override with a nullable parameter no longer matches that signature, so each override must become `String` or it will not compile. I'm changing the parameter type only. The body still just forwards the formatted birthday, and the view model properties accept a non-null string without trouble.

While I'm here, the prefill block calls `getEditText()` on the four `TextInputLayout` bindings. I'll switch those to the `editText` property, keeping the `?.` because the layout can have no child edit text. The phone prefill still goes through `PhoneNumberFormatter().format`, and that stays as is. The other helpers changing alongside this, the phone validator and the accessibility delegate extension, probably need a compile check across all their callers. A test should pin down that a typed birthday reaches the view model as the formatted string. It should also check that prefilled fields show the user's first name, last name, zip and formatted phone.